An OptionMenu cannot be built with a null title and a list of options, or with a title but no options. Both cases throw instead of producing a menu. A null title should behave like an empty one, with no title drawn, and a menu with only a title should also work.

The setup code returns early only when both options and title are null. If only the title is null, the conversion of an empty title to null calls title.length() on null and throws. The fix is to treat null the same as empty, so this.title ends up null and no title is drawn. Later, the medium-title-font adjustment compares titleFont.getSize() to 16 and optionFont.getSize() to 8 without any guard. When the title or the options are missing, the matching font is probably never set up, so that check can also throw.

I'll run the size pairing only when both this.title and this.options are non-null. The adjustment only matters when a title sits above options anyway, so guarding it is better than inventing default fonts. The test should build and draw three menus: one with a null title and items, one with an empty title and items, and one with a title and null items. The item list includes a null entry, as the existing menus use. None of the three should throw.